In the enum value-map lookups, the local variable holding the lookup result has the same name as its enclosing method, e.g. findDirectionByNumber inside findDirectionByNumber. This is confusing to read. The variable should get a plain name that says what it holds. Behaviour must not change.

In GetTradesDirectionValueMap, findDirectionByNumber calls GetTradesResponse.Direction.forNumber(number) and stores the result in a local also named findDirectionByNumber. It then closes the AppMethodBeat.o(254925) trace and returns that local. The comment says an unknown number yields null, not an exception. Java allows a local to share its method's name, but a reader can mistake it for a recursive call or a field. I'm renaming it to direction, after the enum value it holds. The same naming pattern appears in the sibling value maps. There the locals take plain names: type, field and template. PloyTypeValueMap's local is called forNumber, and it becomes type too.

The rename is purely local. The forNumber call, the i/o trace IDs and the ordering around the return all stay as they are, so the null case for unknown numbers is untouched. Callers see no difference. A test only needs to pin that a known number maps to its Direction and an unknown number returns null.